Two visible problems on the level screens. First, the action buttons (START, CHANGE, +10, KIT, EXIT, "Intentar de nuevo", Aplicar, OK) sit on dark backgrounds without white text, so their labels are hard to read. Second, when a wrong cell is flashing and the player starts a new round, the flash keeps running and can recolour the new board. Buttons should be readable, and a new round should start clean.

Each button's initialiser sets only its Text, such as "START", "CHANGE" or "EXIT". It never sets a text colour, so the label probably falls back to a default that reads badly on the dark background. The fix is to set the text colour to 0xFFFFFFFF in those same initialisers, next to the Text property, on every level screen. Each screen has its own constant names for the button, the property and the type, so the lines differ per screen. A theme-wide style would also work, but it is probably harder to make generated screens follow it.

The flash comes from a clock, Reloj1 in the test. A wrong click turns it on, and picking a new set of cells never turns it off. So a pending tick can paint over a freshly lurking cell. The cell-picking routine, which shuffles celdas and takes cantidad of them, is what every round goes through. Turning TimerEnabled off there covers CHANGE, START and the retry path alike. In LevelTest I check that every listed button's view has white text. I also check that after a wrong click and CHANGE, Reloj1 is off and, 500 ms later, every lurking cell still shows the light colour.